When a video player screen is closed before its GPS track finishes loading, the late track still gets handled as if the player were alive: the point list is replaced, the map is drawn, and the timer and playback can start on a finished screen. A player that is gone should do nothing when its points arrive. Also, the map containers are always made visible whenever a track loads, ignoring the user's "show map by default" preference.

Right now onGpsListReturn clears mGpsInfoList and refills it on whatever thread delivers the list, then posts a Runnable to the UI thread. That Runnable never checks whether the activity still exists. So if the user leaves while the track is still being read, the points get copied, mapDrawLine runs, and the code after it that hides the spinner, starts the timer and resumes playback can fire on a destroyed activity. Inside the same block, the visibility of mapViewNormalFl and mapViewFullscreenFl is first set from the IS_SHOW_MAP_DEFAULT preference and then forced to VISIBLE, so the preference never takes effect.

I'll move the list update into the Runnable so the list is only touched on the UI thread, and return early when isDestroyed() is true. I check at the point where the work runs, not where the list arrives, because the activity can be destroyed while the Runnable waits in the queue. I'll also remove the two unconditional VISIBLE calls so the preference decides. A test should hold the track file back until after pause, stop and destroy, then deliver it, let the background reader thread finish, idle the main looper, and assert that no timer was created.